Sorting series by "newest first" orders them by when each series was first added. A series that just received new items or updates does not move up. Newest-first for series should reflect each series' most recent modification, so recently updated series appear at the top.

In ItemComparator, case 6 sorts series newest-first, as kind 1 does for plain items. It reads the `added` string from each SeriesItem and parses it with Z3.p_2.u0. A null string, or one that fails to parse, becomes 0. The two values go to o0.c_2.o with obj2 first, which gives descending order. Because it keys on `added`, a series that was updated recently but created long ago stays low in the list. The fix is to read `lastModified` from both items and leave the parsing, the 0 fallback and the argument order as they are.

I'm assuming SeriesItem carries `lastModified` in the same textual format that u0 accepts. That needs a check, along with wherever the field gets filled. A series with no modification time falls back to 0 and sinks to the bottom. A test should build series whose added order and lastModified order disagree, and assert the sort follows lastModified descending.